In the live chat room, two things misbehave. When the "new messages" hint is visible and the marquee appears, the chat list jumps to the bottom, which disrupts a user reading older messages. Reply metadata from an earlier reply can also stick to later ordinary messages. Both need fixing.

When the marquee becomes visible, the code calls scrollChatTo with the layout manager's item count whenever chatRecycler is non-null. That auto-scroll ignores whether the user has scrolled away and is being shown the new-message hint (hintShown). The cure is to skip the scroll while hintShown is true, so the user keeps their place and the hint stays meaningful. In the send path, replyUserId and replyNickName are only assigned inside the branch that handles a replyTarget and content containing "@" and ":". Nothing clears them, so a later plain message can still carry the previous reply target. I'll reset both to empty strings before that branch, rather than clearing them after each send, so every exit path starts clean.

TopicChatRoomChildFragment has the same two issues, keyed on newMsgHintShown and replyUid, and gets the same fixes. Tests should pin down two things. First, no scroll happens on marquee show while the hint is up, and a scroll still happens when it isn't. Second, a reply followed by a plain message sends empty reply fields.